The base activity's view-binding setup is heavier than it needs to be. It walks the class hierarchy hunting for a binding type argument, catches every exception, and wraps failures in localized messages. Our activities extend the base class directly with their binding as the only type argument, so I want that setup to be short and easy to read. A genuine reflection failure should still surface with the binding class name, and the original cause kept.

Right now createBinding asks findBindingClass for the binding type. That helper climbs from the concrete class toward Object, checks each generic superclass's type arguments, and returns the first that is a ViewBinding subclass. If nothing is found it returns null, and createBinding throws an IllegalStateException with a Chinese message. It then reflectively calls the static inflate(LayoutInflater) and wraps any Exception in another localized IllegalStateException. The search loop and the Type import exist only to support indirect subclassing, and I want to drop that. I will read getGenericSuperclass() of the concrete class directly, cast it to ParameterizedType, and take argument 0. I will narrow the catch to ReflectiveOperationException, which still covers a missing inflate method, access problems, and InvocationTargetException from inflate itself, and use the binding class name as the message.

The catch is the edge case. A subclass that goes through an intermediate generic base, or is declared raw, now fails with a ClassCastException or uses the wrong argument, not a descriptive error. So I need to check that every existing activity extends BaseActivity directly with a concrete binding class. Runtime exceptions thrown by invoke are no longer wrapped either. A test should pin down that a direct subclass gets its binding inflated and set as the content view. It should also check that a failing inflate surfaces as IllegalStateException naming the binding class, with the cause preserved.